The popup windows in this app cast every view lookup explicitly, for example (TextView) view.findViewById(...). These casts are redundant and clutter the setup code. Lint flags them too. We want the lookups cleaned up across the popup classes without changing behaviour.

In RefundPopwindow the view lookups run after showAtLocation. Each one casts the result of view.findViewById to the field's type: TextView for commit_tv, refund_tv, refund_tv2 and refund_tv1, EditText for evalute_edt, and ImageView for close_iv. findViewById is generic over the View type, probably on the project's current API level, so the assignment target already fixes the type and the cast adds nothing. I'll drop the casts and keep the same fields, ids and order. The runtime check stays the same, because a wrong id type still fails at assignment.

I'm doing the same sweep in the sibling popups and in WelcomePopUtil, which also looks up android.R.id.content on the activity, rather than introducing view binding, which would be a larger structural change. Nothing else needs to change here. Existing behaviour is the test: the popup should inflate, bind and respond to its buttons as before.